The dialog listeners and posted runnables do their null and lateinit checks through a project-local helper class. The Kotlin standard library's own intrinsics already cover the same checks. These classes should use the standard checks so the project stops depending on a duplicate utility.

In RemoveExportViewListener, onClick checks that the captured MainActivity is non-null under the name "this$0". It then dismisses the dialog and removes currentTypoView from layoutExport. If layoutExport is null it reports an uninitialised-property access for "layoutExport" and then throws null. Both calls go through NullChecks. The same pattern repeats in BackgroundRunnable, MultiModeRunnable, DelayedRunnable and ExitOrRateListener. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under the same names and argument shapes, so each call is a one-for-one swap.

I keep the explicit throw null after throwUninitializedPropertyAccessException. Control flow and messages stay exactly as they are. The imports in every caller must change together, and I still need to search for other users before NullChecks can go. The Kotlin stdlib must be on the classpath. A test should confirm that removing a sticker with layoutExport uninitialised still throws, and that the normal removal path still detaches the view.